The network ping check in the binder API test targets a private address that the test machine usually cannot reach. The test should pass the same way on any machine, with or without outside network, while still checking the ping result and the event it reports.

Right now the test pings 10.0.0.1 three times before the network is open and waits for the error event with ErrorCodes.RESULT_ERROR_10100. It then adds listener 4, opens with apn "cmnet", waits for "connected 4", pings again, and expects "event 0 10.0.0.1 3". That second expectation only holds if the host actually replies. With the ping work happening in the other files, the probe is probably real now, and an arbitrary private address will often time out or fail depending on where the test runs. Loopback always answers, so I switch both pings to 127.0.0.1 rather than mocking the network layer. Mocking would skip the remote listener path through NetWorkListenerStub that this test is meant to cover.

The pre-open ping still has to give error 10100 whatever the address, so only the address in that call changes. The expected event text changes to "event 0 127.0.0.1 3". That keeps the test checking a success code of 0, that the pinged address is echoed back, and the count of 3. The disconnect and later listener steps stay as they are.